In the safe-cancel confirmation dialog, the button labels appear to be the wrong way round: the button that submits the cancellation does not read "确定", and the one that only closes the dialog does not read "取消". Users can easily trigger the irreversible action by mistake. Each button's label should match what it does.

When the center text is clicked, SafeCancelActivity inflates the cancel dialog and shows it through DialogBuilder. It then attaches SafeCancelDismissClick to buttonNegative and a submitting listener to buttonPositive. The button text comes from the shared button bar's default words (确定/取消). Those defaults probably sit on the buttons in the opposite roles to this dialog's, so the dismissing button reads as confirmation and the submitting button reads as cancel.

I will not change the shared button bar layout, because other dialogs probably rely on its defaults, and that needs checking. Instead I will set the texts explicitly in this dialog, with buttonNegative set to "取消" and buttonPositive set to "确定". I will add a short comment explaining why the override exists. I set the texts after show(), right next to the listener setup, so the wording and the behaviour stay together.

In SafeTest, after the dialog opens, the test should look up buttonOne in the showing dialog's decor view and assert that it reads "确定". It should do this before clicking it to confirm, then check that the activity finishes and the success toast appears. I still need to verify that buttonOne is the view bound as buttonPositive.